The login screen still uses "group" names for what users and the rest of the app now call the account (zhangtao) selection. The picker's click handler should update the account icon and mark that an account is set, using account naming consistently so the code matches the UI concept.

Today the dialog's click listener, GroupItemClickListener, fills groupNameText with the chosen group's name and shows groupView. It sets groupIcon to the focused zhangtao drawable and resets the password and username icons to their initial state. It writes GROUP_CODE and GROUP_NAME preferences, and finally sets groupSelected to true. The icon being changed is the account icon, so the "group" field names are misleading. I am renaming the activity's fields to accountIcon and hasAccountSet and updating this listener to match. I am leaving the preference keys and the groupDataList/groupNameText names alone, so stored values keep working across upgrades.

The activity's field declarations, layout bindings and every reader of groupSelected probably need the same rename. I still need to check the activity for those. A test should confirm that picking an item highlights the account icon, resets the other two icons, stores the same two preference values and sets hasAccountSet.